Sample rates chosen for the sensors in settings do not take effect where it matters. The compass listener is always registered at the fixed UI delay, both on resume and when re-registered after the rates change, and the chosen rates are forgotten on restart. Each sensor's chosen rate should be used when its listener registers, should fall back to the UI delay when unset, and should survive an app restart.

Today onResume registers sensorListener on orientationSensor at SensorManager.SENSOR_DELAY_UI. When there is no orientation sensor, it registers motionListener on the accelerometer and magnetic field sensors at that same delay. DisableSensorsRunner re-registers the compass at that fixed delay too, after new rates are applied. The per-sensor values in mainView.values, indexed by sensor type minus one, are set but never read for registration. They are never saved either, so a restart loses them. I want one helper on MainView, rate(Sensor), that returns the stored value when it is greater than zero and SENSOR_DELAY_UI otherwise. That keeps an unset entry of 0 meaning "default" instead of being passed on as a zero delay. Every registration site, including the runner, calls the helper, so none of them can drift apart again.

For persistence, I write "sample_rate_" + i for all 19 slots where the other preferences are saved. onCreate reads them back right after mainView is found, before onResume registers anything, and the default is 0. Once nothing else in the activity uses SensorManager constants, its import goes. The settings test should check that after OK the listener comes off and then returns, and that a freshly started activity reads back 20000 for the orientation slot. That proves the value was saved and reloaded, not just held in memory.